The glucose tests repeat the same navigation steps in several places. Opening a module from the home grid, tapping a header button, opening the glucose settings from the drawer, opening manual entry and waiting for its time slot, and adding Lantus as a favourite medication are each written out again in every test class that needs them. The tension tests repeat the home-grid step too. Any UI change then has to be fixed in many places, and the tests read as widget plumbing rather than user actions. These steps should be written once, named as user steps, and shared by the glucose test classes.

Today the glucose screens helper reaches the module by walking the home grid's adapter, item-clicking every entry equal to ShelfIcons.MY_GLUCO, and then taking AppDriver.next(home). If that screen is not the GlucoMainActivity, it takes one more next. The tension helper has the same loop for MY_TENSIO, except that it passes the index as the item id where the glucose helper passes 0. The glucose helper also has its own header(activity, fromEnd), which counts children back from the end of lay_header. The tension helper has a header that counts from the start. These two different meanings for "header button" are the kind of drift I want to stop.

The duplication is heavier in the test classes. The settings test has a private settings helper that goes through the drawer to the glucose settings, and it spells out the whole favourite-medication flow: click lay_medication, wait for the progress bar to stop being visible, click txt_add, fill edt_name and edt_units in the dialog fragment, and pick the first colour in gv_colors. The logbook test repeats the same flow with different units. The same "add button, then wait until txt_timeslot is no longer '-'" sequence sits inside enterReading and is wanted elsewhere.

Opening a module from the grid and pressing a header button are not glucose concerns, so I am moving both to AppDriver as open(home, icon) and header(activity, n). The tension helper can then call open too. I keep tap's extra-next fallback, because the first screen after the tap may not be the glucose one. I keep the same counts at the glucose call sites, 4 for add on the main screen and 2 for save on the manual and planning screens. That relies on AppDriver.header keeping the from-the-end meaning, so I still need to check it against the tension helper's from-the-start version before relying on it. The glucose-specific flows stay in GlucoScreens. settings(gluco) goes through the drawer. manual(gluco) presses add and returns once the time slot is filled, and enterReading now uses it. addLantus(gluco, units) returns the settings screen, so a test can go on from there. page(gluco, n) switches vp_main between the summary and the history and then lets the looper run once through a trivial waitFor.

I am not building one general medication helper that takes a name and a colour. Every caller uses Lantus with the first colour and only the units differ, so the units are the only parameter. The waits matter. Without the progress-bar wait, txt_add can be clicked before the favourites have loaded. The medication screen has to be finishing before we go back to settings, or a later drawer step can act on the wrong screen.

Once nothing in this file uses ShadowDialog or ViewGroup, I drop those imports. The tests also move onto a common AppTest base, so each class no longer needs its own Robolectric runner or server start-up. GlucoSettingsTest and GlucoLogBookTest call the shared settings and addLantus helpers and drop their local copies.

The tests should pin down the existing behaviour through the new paths. A saved day plan is shown again with Monday checked. A favourite Lantus is listed in the settings. A reading tagged with that insulin shows its units in the logbook. A plain reading appears in the logbook table. If any of these fail after the move, the cause is probably a header index or a missing wait, not the app.